The message-polling helpers in this activity have unclear names: `loadmsghandler` and the misspelled `clocsmsghandler`. This makes it hard to see where polling for message badges starts and stops. They should have names that say what they do, with no change in behaviour.

Right now `onResume` calls `loadmsghandler`, which posts `msgrunnable` on `msghandler` with a 1*1000 delay. `onPause` calls `clocsmsghandler`, which removes that runnable's callbacks. The same stop helper is also called from the `else` branch near the badge-hiding logic. The names describe the handler, not the action, and "clocs" looks like a typo for "close". Anyone reading the lifecycle methods has to open both helpers to learn that they start and stop a polling loop. I'll rename them to `startMsgPolling` and `stopMsgPolling` and keep the bodies exactly as they are.

The helpers are private, so the call sites are the three in this file: `onResume`, `onPause`, and the `else` branch. That branch must not be missed, or the build breaks. I'm not changing the delay, the order relative to the super calls, or the runnable itself. The change only renames, so there is nothing new to test beyond a successful compile. An existing lifecycle test, if one exists, should still show polling starting on resume and stopping on pause.